The shape verifiers no longer build against the updated knee-point and arrow-feature APIs: curvy arrow and the other arrow, polygon and rectangle checks call them in ways that no longer compile. They need to build again, and every shape must still be recognised exactly as before.

CurvyArrowVerification.verify calls kneePoints with named arguments (checkTurning, checkAngle, filterStart) and calls isMainSegmentEnoughLong() and isMainSegmentStraight() as functions on arrowFeature. The arrow feature now probably exposes those two as read-only properties, so the call parentheses must go. kneePoints probably no longer accepts named arguments, so I switch to positional ones. All three values are true, so their order cannot change the result. For single-argument callers like Hexagon and IsoscelesTrapezoid, I still need to confirm that the first parameter is the turning check. Rectangle's findMatchedAngleCount lambda now seems to receive the angle as a parameter, so isAngleRight is called on it.

Recognition rules stay the same. Curvy arrow still needs at least three filtered knees, an open stroke, one head, a long bent main segment and a turning point. Arrow, BiArrow and BiCurvyArrow need the same property-style edits. A regression test should feed known curvy, straight and double-headed arrow strokes and confirm each verifier gives the same verdict as before.